The inline constraint-layout block in `ComposeSupport` types its remembered values with names that are unclear and do not say what the values are. This pattern repeats across several composables, including `DestinationCardComposables2`, `LoadingLambda` and `ComposeScreens5`. `Context3`, `ContextHolder`, `CoroutineScopeHolder` and `ApplicationScope` hide the fact that these are the density, the measurer, the layout scope and the inline constraint set used to lay out the content. The casts can't be checked against the constraintlayout-compose library, and readers are misled about what each slot holds. These locals should carry the library's real types, the same way in every place the block appears.

Today the block consumes a value from `LocalContext.CONTEXT` and casts it to `Context3`. It then reads remembered slots in a fixed order: a holder built from that value, a scope holder, a `Boolean.FALSE` state, a scope built from the scope holder, and a `Unit` state. The first holder later feeds `composer.changedInstance(contextHolder)` together with `composer.changed(257)`. How these values flow is exactly how constraintlayout-compose wires a `ConstraintLayout` call. The consumed value is the `Density` the measurer is built from, the holder is `Measurer2`, the scope holder is `ConstraintLayoutScope`, and the derived scope is `ConstraintSetForInlineDsl`. The current names are unclear and don't reflect any of that.

I want to change only the declared and cast types, and bring in the four imports from `androidx.compose.ui.unit` and `androidx.constraintlayout.compose`. I will leave the `RememberFactories` calls, their names and the slot read order alone. Renaming the factories or locals is tempting, since `rememberContextHolder` and `rememberApplicationScope` now read oddly. But it would spread across other files, and the retyping alone is what makes the casts meaningful. The order of `rememberedValue()` reads matters: reordering or dropping a read shifts every later slot, so the sequence must stay exactly as it is. I still need to check that each `RememberFactories` method really returns the type I now cast to. A mismatch would only surface as a `ClassCastException` on first composition, not at the call site. `LocalContext.CONTEXT` also has to actually provide a `Density`.

The same edit has to land in every copy of this block, and the other screens use the same pattern with different local names. A test should compose this path, recompose it, and confirm that the remembered measurer and scope instances are reused rather than recreated. It should also confirm that no cast fails at runtime.